The generic click routers still handle the about screen's hidden tap area and the confirm button of its follow-up dialog, casting shared listeners to the about activity. The about screen's click handling should live with that screen, leaving the shared routers free of about-screen cases.

Right now ClickRouter's branch 8 casts __self to AboutUsActivity and calls PaySdkManager.clearTestVip. The only thing that builds ClickRouter(activity, 8) is ClickDispatcher3's type 5 branch, which counts taps on the about screen and shows a SimpleTitleDialog. AboutUsActivity is switching its clickableView from ClickDispatcher3(this, 5) to AboutUsTapListener, so that whole path leaves the shared dispatchers. I am dropping branch 8 here, removing the AboutUsActivity import, and updating the else comment to cover positions outside 0..7.

The risk is the fallthrough. Once branch 8 is gone, any remaining ClickRouter(x, 8) lands in else and gets cast to SimultaneousTranslationFragment, which would crash. So I still need to search the project and confirm that nothing else passes 8. The replacement listener has to keep the dialog's confirm action working. A test should check that the about screen's taps and links still behave as before.